Opening a post that cannot be read closes the screen right away. If animations are on, the close animation ends after the screen's view is gone and the app crashes. Closing an already-closed screen should work whether or not animations are enabled.

Right now FragmentBase's animator listener, in onAnimationEnd, resets alpha and scale on getView() so that no interrupted value stays on the view. When a screen closes itself right after opening, as PostFragment does with an unreadable post, the view is probably already torn down when the animation ends. getView() then returns null and the reset throws. PostFragmentTest only avoids this because it sets AppSettings.isAnimation to false before opening the fragment, which hides the crash rather than covering it.

A view that is gone has no leftover properties to clear, so returning early when getView() is null is enough. I prefer that to skipping or cancelling the animation on close, which would touch more of the lifecycle. With the guard in place, the test no longer needs to turn animations off, and the AppSettings import goes too. The test should then check, under default settings, that the post screen closes and that comments that fail to load report it.